Device control pages react to every MQTT status message the app receives, whichever device it came from. If another device's page still has its topic subscribed, its messages overwrite this page's power, temperature and level state. Each page should apply only messages from its own device's topic.

Today DevWarmerQC1Activity's getMqttMessage takes a bare MqttMessage from EventBus, parses msg.toString() as JSON and assigns kgStatus, setTemperature, level and the rest. There is no topic or device check, as the existing comment says. A bare MqttMessage carries no topic, so the page cannot tell whose message it is. Every subscriber gets every message, and a subscription another page keeps open leaks its state into this one.

The fix is to have the service post an event that carries the topic, MqttService.TopicMessage, and to filter on it. Comparing strings directly would break on wildcard subscriptions, so I match myTopic against the incoming topic with MqttTopic.isMatched, which handles + and #. I still need to check that TopicMessage.toString() yields the payload, because the JSON parsing depends on it. The same guard goes into every device activity that subscribes, and the service must post the new event in place of the raw message. A test should post a message on a foreign topic and assert that the fields stay unchanged, then post one on myTopic and assert that they update.